The send-referral-link screen has no real view model. Its binding only checks the bound variable against the generic base view model type. Users need a screen that shows their referral code and link from their profile and lets them share that link, so the screen has to be wired to a view model that does this.

Right now FrameComposeBinding.setVariable casts whatever it gets to BaseViewModel and returns true for any variable id. A comment there says the screen's own view model does not exist yet. The fragment, the resolver and the factories refer to a placeholder called ComposeItem. I am giving the screen a proper view model class in the sendreferrallink package. It holds the referral code and link, loads them from the profile, and posts a share event. Given that, the binding's cast should name that class rather than the base type, so a wrong variable fails at the cast.

setVariable stays a no-op that returns true, because the frame binds nothing from data. Only the import, the cast type and the comment change. The rest of the wiring also has to follow. The fragment, the resolver entry for kind 13, and factory case 27 with its accountFactory field all need to point at the new type, and the Koin module needs to register it. A test should show four things: the code starts out null when no profile is saved, it then arrives from the backend, the link ends with the referral path and the code, and sharing posts ReferralShare.